In the clearing allocation panel, changing the choice inside the second detail panel probably does not reach the panel's shared item listener, while the same change in the first panel does. The clearing option buttons must also keep working. Both panels should update the clearing state the same way.

At the moment the "Clearing" group builds an OptionListener for its option buttons. When listeners are wired at the end, all three buttons and firstPanel pass the shared itemListener through addItemChangeListener or addItemListener as fits. The odd cases are secondPanel and thirdPanel, which use addItemListener. That is probably the generic item registration, not the hook for changes to its chosen item, so changes in its content likely never reach the clearing logic. I will register it through addItemChangeListener, as firstPanel does. thirdPanel still uses addItemListener, and I need to check whether it should change too.

For the option buttons I will use the new selection-toggle listener and hold it as a plain ActionListener, so the code that wires the buttons depends only on the interface. A test should check two things: changing the selection in secondPanel fires itemListener, and clicking a clearing option still works, with the group both visible and hidden.